In TransferCallback, the single argument of invoke is named p1. That name says nothing about what the callback receives. Depending on callbackType, it is a user-info result, a points-plan list or a redemption result. The parameter should get a meaningful name so the casts in each branch read clearly, with no change to behaviour.

Today invoke(p1: Any?) switches on callbackType. Type 0 finishes the activity. Type 1 casts p1 to a nullable UserAllInfo and treats a null result or null points as zero. Type 2 casts p1 to a nullable PointsPlanConfigsDtoEntity. Any other type casts it non-null to VipCardEntity, which throws on null. In every branch the argument is the outcome of some request, so I'm renaming it to result. That matches the name used for similar callback parameters elsewhere, such as DismissDialogCallback and BooleanCallbackFunction.

This is a pure rename. Each cast keeps its current nullability, and the order of operations stays the same: the loading dialog is still dismissed before the redemption outcome is handled. Kotlin allows renaming the parameter of an overridden invoke. A caller that passes the argument by name would probably get a warning, so I'll check call sites, although function-type invocations are positional. No new test is needed. Existing behaviour should still hold, including null points becoming zero and an empty plan list taking the error path.